The payment manager class is harder to read than it needs to be. Every failure handler builds an exception into a throwaway local just to pass it on. The goods-list success handler does the same with a Gson instance and a result string. The purchase success handlers name their string parameter with a misspelled "success result", which says nothing about what it holds. A static callback field is assigned through `this`, which hides that it is shared. Please tidy this up so the code says what it does, without changing any behaviour callers rely on.

In PayManager, every `onFailed` override follows the same two-step pattern. It constructs an `ISDKException` from `code` and `message` into a local `e`, then calls `callback.onError(e)`. The local is never used again. It adds a line per handler and a reader has to check whether `e` is touched afterwards. The goods-list `onSuccess` handler does the same thing with a `Gson` instance and a `result` string that only feed `callback.onSuccess`. Passing the expressions straight through gives the same calls with the same arguments in the same order. I'm keeping this a mechanical cleanup, not routing everything through a shared error helper. The handlers differ in what follows the call: some clear `isPay`, one clears `isPatch`, some do nothing. A helper would either hide those differences or need parameters for them.

The two purchase `onSuccess` overrides, one in the OneStore path and one in the Google Play path, name their string parameter `paySccessResult`. It is misspelled, and "success result" is redundant inside a method called `onSuccess`. The value is probably the purchase payload the helper hands back after verification, so `purchaseJson` describes it better. I'll confirm that against what `OneStorePayHelper.pay` and `GoolgePayNewHelper.launchPurchaseFlow` actually deliver. In the Google helper, the verify callback currently names its success parameter `errorMsg`, which is plainly wrong. That helper gets the same kind of rename to `result`, along with dropping the redundant `GoolgePayNewHelper.this.` qualifier on `listener`.

The assignment `this.pointsBuyCallback = pointsBuyCallback` writes to a field that is static. The compiler accepts it, but `this.` suggests per-instance state, and that is misleading here: any PayManager, or a later call, overwrites the one shared callback. Writing `PayManager.pointsBuyCallback` makes the sharing visible and removes the static-access-through-instance warning. The parameter has the same name as the field, so the field still needs some qualifier. The class name is the honest one.

I have to be careful not to move anything while collapsing lines. The comments around `isPay = false` say it is cleared after the callback, so a pay started from inside `onSuccess` still sees the flag and returns silently. That ordering has to stay exactly as it is in both purchase paths and in the failure paths. The same applies to `isPatch` in the patch failure handler. The points-buy comment says the callback is stored before the saved flag from `SPUtils.getIsPointsBuy` is checked. The assignment stays in that position, and only its qualifier changes. None of the log calls change, apart from logging the renamed parameter.

Other files are getting the same treatment. In the Firebase token code, `s` becomes `token`. BannerDialog's `returnBitMap`/`returnBitMap1` become `loadFirstImage`/`loadImage`, and its static `MODE_PRIVATE` is read through `Context`. The push service uses the broadcast action constant on `GcmManager` and drops unused locals and no-op getter calls on the notification channel. Before finishing I'll search for callers of the renamed BannerDialog methods, which are public, to be sure nothing outside that class still references the old names.

Since this should be behaviour-neutral, a test should pin down what must not move. A failure from either pay helper should reach `callback.onError` with an `ISDKException` carrying the same code and message. The goods query should pass `callback.onSuccess` the Gson serialization of the returned list. A purchase success should deliver the helper's string unchanged. A second pay issued from inside `onSuccess` should still return silently because `isPay` is still set. A points-buy callback registered while a saved purchase is pending should still be stored before the immediate patch runs.